The friends module's screens cannot be reached through the app's ARouter-based navigation. Other modules want to open the new-friends page, the add-friend page, the blacklist, the forward screen and the friends tab by route path without depending on the classes directly. The new-friends page should respond at "/friends/FriendsNewActivity". It must also still compile against the reworked entity accessors.

FriendsNewActivity today is only startable by class. It carries no route, so ARouter cannot resolve it from another module. I am giving it a Route at "/friends/FriendsNewActivity", matching the naming used for the blacklist and forward screens. The shorter "/friends/add" and "/friends/main" go on the add page and the fragment. I am not adding an intent-based start helper from outside, because the point is that other modules stop depending on this class. Any existing direct starts can stay as they are.

The friend entity is being reshaped into Kotlin-style properties, and GroupListActivity already moves from is_owner() to is_owner. So here, in the swipe-menu delete, it.get_id() becomes it._id, and in accept, friend_info?.get_id() becomes friend_info?._id. The accept path keeps its null-safe chain. Rows without friend_info still do nothing, and the applicant's id, not the request's id, is still what goes to doFriendApply with "2". A test should check that the route resolves to this activity. It should also check that accepting a row with no friend_info makes no call, and that delete passes the request's own _id.